The measure-and-place branch in ComposeBlock (kind 11) and the label below it don't work with the types they actually receive. The branch treats its scope and child as unrelated classes, so measuring fails. Its placement object belongs to a loading indicator and never positions the child. The label's alignment argument is also the wrong kind of value. The wanted result: the child is measured, its size is clamped to the constraints, and it is placed at the top-left of the target rectangle, rounded to pixels. The label keeps its centred alignment.

In case 11, the code casts obj to PackedSizeHolder and obj2 to MeasureTarget. Callers of this block probably pass the subcomposing measure scope, a DensityDelegate, and a MeasurableItem. With those inputs the casts fail before any measuring happens. The rest of the branch is fine. It checks for a fixed width and coerces the measured width and height into the min/max range of the packed constraints, so 120 against 0–100 reports 100. It then hands scope.layout a placement block. That block is a LoadingFlag(17, measured, rect), which seems to exist for some other purpose, so the measured child is never actually placed.

My plan is to cast to DensityDelegate and MeasurableItem, the same types that SeekPositionResolver.resolveSeek and CachingDensity now use. I'll add a small Consumer2, BoundsPlacement, which calls PlacementScope.place at Math.round(rect.left) and Math.round(rect.top). I could reuse LoadingFlag and add another kind to it, but that would tie layout to an unrelated class. A dedicated type keeps the kind value only for its own bookkeeping. For the label, TextKt.text expects a text-alignment value, and TextLambda(3) is not one. I'll pass TextAlignValue(3) instead. I'm assuming 3 means centred, because the same value is used for centred text elsewhere.

These edits depend on DensityDelegate existing with subcompose and the density helpers, and on CachingDensity implementing it; both parts are in place. I still need to check every caller of this block to confirm it passes these types. For tests: a 120-wide result under 0–100 constraints should report width 100, a rectangle with fractional left and top should place the child at the rounded coordinates, and the label should render centred.